The popup classes use names that mislead anyone reading them. The view built from the popup layout is stored in a field called `inflater`, which suggests a LayoutInflater. A downward slide animation is called `translationX` even though it moves on the Y axis, and in other popups slide animations are called "shake" or "showAlpha". Parameters carry vague names such as `s`, `packageList` and `p0`. I want these renamed so each name says what the thing is, in this sort popup and in the related popups and fragment, with no change in behavior.

The popup keeps the view that `onCreatePopupView` returns from `createPopupById(R.layout.pop_list)` in a lateinit field named `inflater`. `init` and `onClick` then call `findViewById` on it to find `bt_cancel` and `bt_confirm`. The name suggests a LayoutInflater, not an inflated view. `initShowAnimation` builds a `TranslateAnimation` from minus the screen height to 0 on the Y axis, yet it is stored in `translationX`. The `data` setter names its argument `packageList`, which looks copied from unrelated code. `showPopupWindow` takes the selected id as a bare `s`. None of this is a bug, but each name gets in the way of reading the class.

I will rename `inflater` to `popupView`. The animation local becomes `translation`, the setter argument becomes `value`, and `s` becomes `selectedId`. I checked other options. `rootView` would read as a clash with Android's own `rootView` on `View`. A name like `translationY` would still tie the local to one axis for no gain. `value` is the Kotlin convention for setter arguments. `selectedId` matches the existing comment about keeping the filter's own id and name when confirming without a pick.

The field is public lateinit, so other code could reach `inflater` from outside, and that still needs a look. The other popup has the same `inflater` pattern and gets the same rename, and its comment about `onCreatePopupView` assigning the field before `init` has to follow the new name. In that popup the "shake" animations become "slide", since they translate by screen width minus 140dp. Its `showAlpha` becomes `translation`, because it is a translate and not an alpha animation. In the fragment, `onClick(p0)` becomes `onClick(v)`, and the `TextView` cast follows it. I will probably search the project for any remaining `.inflater` uses on these popups before finishing.

For edge cases, the ordering matters. `init` reads `popupView`, so `onCreatePopupView` must still have assigned it by then, which is the same ordering the old field relied on. Renaming the lateinit does not change that. The `isCheck` loop, the `title` fallback to `default`, and the "全部" handling in `onClick` must stay exactly as they are. The `data` setter must still call `adapter.setNewData` with the new list.

Since this is a pure rename, a test should pin down behavior, not names. Opening the sort popup with a given id should check only the matching row and set `title` to that row's name, or to `default` if no row matches. Cancel should check the "全部" row and clear `id`. Confirm should call the listener with `title`, `id` and `position`. A quick manual run of each popup's show animation and of the fragment's tab clicks would confirm that nothing moved.